In the income option list, the highlight is lost or misplaced once the list rebinds. After a user taps an option, that option is highlighted. But when the rows are bound again, for example after scrolling or a refresh, the highlight goes back to the first entry. The list should keep showing the user's actual choice as selected. The first entry should be highlighted only until the user taps another option.

Right now InComeAdapter's bind method `a` paints the pressed background and the green text colour whenever `position == 0`, and paints every other row plainly. The click handler calls `resetSelection()` over the recorded `textViews`, marks the tapped view, and notifies `listener`. The click changes only the view, not any state the adapter keeps. The next bind of position 0 highlights it again, and the chosen row is drawn as unselected. The list then stops matching what was reported through `onItemSelected`.

I'll add a `selectedPosition` field that starts at 0, so the initial look stays the same. I'll set it in the click handler right after `resetSelection()`. The bind method will compare against it instead of the literal 0. I considered deriving the selection from the recorded views, but the views may be recycled, so the position is the reliable source. The class doc needs updating to describe the picked position. A test should tap a non-zero item, rebind, and check that only that item carries the selected drawable and colour. It should also check that position 0 is selected before any click.